The dashboard's month axis formatter does not build against the charting library, because it refers to a chart type by a name the library does not export. The dashboard cannot be compiled or tested until it does. The formatter should accept the bar and line charts the dashboard actually uses.

MonthAxisFormatter stores a chart and takes it in its constructor. Both the field and the parameter are typed as com.github.mikephil.charting.charts.a_2<?>. It is unclear what a_2 is meant to be, and the charting package has no class by that name, so the file does not compile. Nearby code has the same kind of mismatch: fragments implement SwipeRefreshLayout.b_2 and override a(...) where the library's real API is OnRefreshListener and onCreateView. Those are being moved to the real names too. What the formatter needs is the generic base shared by bar and line charts, which is BarLineChartBase<?>. That type exposes the zoom and visible-range state the formatter probably reads to choose between short and long month labels.

I am changing only the declared type in these two places and leaving the months array and the formatting logic alone. I could narrow the type to BarChart, since that is what the dashboard test drives. The wildcard base type is broader, though, and keeps line charts working. I still need to check the callers that construct this formatter, to make sure they pass a BarLineChartBase subclass. The new dashboard test should then confirm that the axis labels render as month names on a real BarChart.